The toolkit's resource card does not fit the rest of the toolkit code. It calls lookups, a click handler and an item field under names that the resource source, the view model and the resource item probably no longer offer. The fallback for cards with no image also has nothing behind it. The row of resources should show a real card for each item. That card needs its thumbnail, title and click behaviour. When no image url exists, it should show the bundled placeholder drawable, cropped, rounded and greyed out for locked items just like a url image.

ResourceCard gets its hydrated resource from viewModel.resourceSource.findContent, using the item's name. It uses the same lookup for the thumbnail named by resourceInfo.thumbImageName. If resourceInfo is missing, it returns early and draws nothing. Otherwise it prefers the thumbnail's url over the resource's own url. A click calls viewModel.onResourceSelected, and both image branches take the grey tint from resourceModel.grayscale. When no url exists, the card calls ImageForRow with DrawableRes.resource_placeholder. Nothing in the file defines that composable; only UrlImageForRow exists.

The cause is a naming mismatch, not faulty logic. Elsewhere the resource source resolves names through resolveModel, as the picker view model does. I will switch both lookups to resolveModel. I will call onResourceClick on the toolkit view model and read isLocked from the item, which is probably the item's lock flag. I should check those last two names against ToolkitViewModel and ResourceItem. I am not inventing new behaviour, only matching the card to the APIs around it. The row composable should call ResourceCard directly with resourceModel and viewModel, and DrawableRes needs to expose resource_placeholder so the fallback has a real drawable id.

For the placeholder I will add a private BoxScope.ImageForRow. It takes a drawable id, the grayscale flag and a content description, and draws an Image from painterResource. I considered routing the placeholder through UrlImageForRow or a different drawable path. A plain Image with the same 112dp size, the same RoundedCornerShape(SpacingDp.MediumTwo.dp) clip, ContentScale.Crop and a zero-saturation ColorMatrix filter is simpler. It keeps a locked card with no thumbnail looking the same as a locked card with one. The filter is null when the item is not locked, so unlocked placeholders keep their colours. That needs the Image and painterResource imports.

There are a few edge cases. When thumbImageName is set but the thumbnail does not resolve, or has no url, videoImg becomes null. The card then falls to the placeholder and does not try the resource's own url, because the else branch only runs when thumbImageName is null. I will keep that as it is. The early return when resourceInfo is absent also stays, so such items leave only their trailing gap in the row. The click still passes videoImg (possibly null), the item and the transcript.

A test should pin down four things:
- A locked item without a thumbnail renders the placeholder with the grey filter, and an unlocked one renders it without the filter.
- A resolvable thumbnail url wins over the resource's own url.
- An unresolvable thumbnail name falls back to the placeholder.
- A click forwards the image url, the item and the transcript to onResourceClick.